The Grand Huntress third skill is written against a vector type and members whose single-letter names (`q`, `a`, `c`, and a method `a(...)`) make it unclear which axis or operation is meant. The rest of the skills and projectile code is moving to libGDX's standard `Vector3`. This skill should move too, without changing its behaviour, so that it reads clearly and stays consistent with the projectile effect API it overrides. The hit ring must still land on the target's hit bone, mirrored for facing, at the cast-time position.

Right now `GrandHuntressSkill3` keeps a reusable `targetPosition` field of type `q`. In `onCast` it copies the target's position into that field with `a(...)`. If the target's animator has a hit bone, it adds the bone's world X to the `a` component, negated when `AIHelper.getDirection` reports `Direction.LEFT`, and adds the bone's world Y to the `c` component. The anonymous `BaseProjectileEffect` overrides `doActionEffect(Projectile, Unit, q)` and spawns the hit ring from `targetPosition`, not from `hitPosition`. So the value stored at cast time is what the ring uses.

The fix is to change the names only. The mapping is `q` to `Vector3`, `a(...)` to `set(...)`, `a` to `x` and `c` to `z`. This matches `ProjectileHelper.adjustByBone`, where the bone's Y goes into the height component, and the titan skill, where `getPosition().a` becomes `x`. I keep Y in `z` and do not move it to `y`, because `z` is the axis the code treats as height. Mapping it to `y` would quietly shift the ring. The `doActionEffect` override must take `Vector3` in the same change. Once the base effect's signature moves, the old `q` parameter would probably no longer override anything. I also keep reusing the field and do not allocate a vector per cast, since the ring reads that same field later.

The edge cases I need to preserve are a null animator or a missing hit bone, where the position stays exactly the target's position, and the left-facing mirror on X only. A test should cast on a target whose hit bone has nonzero world X and Y, in both facings. It should check that the spawned ring position's `x` is offset by plus or minus the bone X and its `z` by the bone Y. It should also check that the ring uses the cast-time position even when the projectile reports a different `hitPosition`.